In the note editor, picking an image from the gallery can hand back a content URI with no file path behind it. Such a pick should add nothing to the note, so the editor never holds an image row it cannot show or save.

The editor gets picked media through PictureSelectionConfig.onResultCallListener.onResult and takes each LocalMedia's path as the content of a new row in editContent. That is fine for a real file path like picture.path. A content:// URI such as "content://media/external/images/media/9" names no file, and the callback probably still turns it into a row. The result is an image row whose content cannot be loaded. How the path is handled today still needs a look in the callback code; I expect it is used as-is.

The fix belongs in that callback: check whether the returned path resolves to a file, and skip the item when it does not. I won't fail the whole pick, so other valid media in the same result still come through. In the test I pass a content URI right after the valid picture. Then I check that the next data assertion still lists only "早上看日出" and picture.path. That pins down that no extra row appeared and that editing keeps working.